Form formulas stop computing after a restart. A declaration saved and reopened without the forms being preloaded no longer updates its derived fields when an input changes, although a freshly created declaration does. Reopened declarations should recompute their formulas just as they did before they were saved.

When no name is resolved for a control id, the lookup falls back to the raw controlId. It returns a value only if hasValueNamed finds it and it is dynamic, and a fixed value with that name gives null and a warning. Formulas refer to fields as NS:FIELD names, and the dynamic values read back with a declaration before its forms are bound are probably keyed the way getValueKey reads them, in normalized form. So the raw id misses, and the formula's inputs do not resolve after a reopen. A freshly created, preloaded declaration probably succeeds through the named path earlier in the method.

I normalize the id with ControlNode.normalizeName before both hasValueNamed and getValueNamed. I do not change how values are stored, because the stored keys already follow getValueKey. The dynamic-only rule and the warning for fixed values stay as they are. A test should create a declaration, set netSalarySt and check number015. It should then reopen the declaration without the preload, change netSalarySt again, and assert that number015 follows.